A page that was fitted to the window is not fitted again when it is turned in two cases: after it is shown again (for example, reselected after another document was loaded), and after it has been flipped. Turning such a page keeps the old zoom, so the page overflows or underfills the display. A page shown at fit should stay fitted when it is turned, whether it was reselected or mirrored.

Today turnFit bails out unless fit_w or fit_h is set, zoom_transform exists, and zoom_transform's depth differs from transform's. Only then does it set the rotation and report a match, which lets the two source-setting paths call setPendingFit. The flip state is never copied into zoom_transform, so after a flip, transform.matches(zoom_transform, false) probably fails and the fit is lost. When a page is shown again with no new turn, the depths are equal, turnFit returns false, and no pending fit is set even though the view was at fit.

I make turnFit copy the flips into zoom_transform with setFlip(transform.isRotated(), transform.isFlipped()) before it compares depths. A flip alone then does not break the match. In both places where the source is set for the same user_data, I also schedule the fit when hasFitWidth() or hasFitHeight() holds, so a reshown page at fit is refitted even when turnFit sees no turn. I still need to check that those helpers reflect the fit state and not stale flags. The test should open a page at fit and load a second document, then reselect the first, turn it, and check that its height fits. It should then flip the page, turn it back to lying, and expect the original fit zoom.